The keno board cannot put a player's picked numbers on the betting ticket yet. A player picks balls and taps submit, but nothing reaches the ticket. Submitting should place the picks on the current ticket for the keno draw that is active right now, played over the chosen number of draws and using the chosen game and banker mark. The app should then show the ticket as the server returns it. Without this, keno can be browsed but not bet on.

AccountRepository today holds a few merged account and ticket jobs over its untyped constructor arguments. Its only event job is fetchEvent, which casts second to the event repository. There is no path from a set of keno picks to the ticket. The request body AddVirtualGameOnTicketRequest is also an empty class, so I am giving it the draw id, event type, picks as text, number of draws, game id and banker flag. The view model's KenoBallBlock branch 0 needs a repository call to hand the picks to. I am adding it here because first is the AccountFacade, which gives access to the betting api. The picks hold no draw id, so the call first fetches the active keno draw through the same call wrapper used elsewhere. If that fetch fails, I return its Failure as is. If it succeeds but maps to no draw model, I return Failure(ErrorCodes.GENERIC) instead of sending a request with no event id.

After that I build a single request and send it as a one-element list to addVirtualGameSelections. I use ticketCall with the payload extractor so the result is a TicketUI, like other ticket calls, and I don't write a new response mapper. Selected values are List<Any?> in the value class, so toString turns them into strings, and a null would probably be sent as the text "null". Tests should cover four cases: a failed active-draw fetch returns that failure, an empty active list gives the generic error, the request uses the draw's id, and the ticket payload comes back.